The gradient border no longer builds against the current Swing widget library. The panel-border base class, the styled component type it paints, and the hook and helper methods it overrides have all been renamed or relocated in that library. The flat look-and-feel border has the same problem. I need the gradient border brought in line with the library as it stands now. Its visible behaviour must stay the same: an antialiased frame and outline in the border colour, and a solid header on a flat panel on the first paint pass, a vertical gradient otherwise. Without this, the gradient look cannot compile or be used.

Right now GradientBorder extends BaseBorder and works on StyledComponent. It overrides isStyled to return true and paintBorder to do the real work. paintBorder switches on antialiasing, draws the frame with paintFrame, sets the colour from getBorderColor, draws the decoration with paintDecoration, and switches antialiasing off again. paintBackground picks between a solid fill in activeColor and a gradient. The solid fill is used when GradientCommonUI.paintCount is zero and c.isActive() is true. All of this is written against the old names. The library now offers BasicPanelBorder and RoundedPanel in their place, and the matching hooks are probably isPaintable and paintWithAntialiasing, with fillBorder and drawBorder as the drawing helpers. I still need to confirm that these names exist in the library.

I plan to keep the body of each method and only move it onto the new names. I could wrap the old API with an adapter, but FlatBorder is being ported the same way, so direct renames keep the two look-and-feels consistent. The overridden signatures must match the new base class exactly. If they don't, paintWithAntialiasing or paintBackground would quietly become new methods that nothing calls, and the border would not paint at all. The background branch now checks c.isFlat() and paints in solidColor. I should check that solidColor is a field the new base class inherits, and that isFlat on RoundedPanel has the same meaning as the old isActive. The comment above that branch still says "active", so I will reread it once I am sure what isFlat means. The fillRoundRect and fillRect geometry, which uses GradientButtonUI.getArcSize(), stays as it is.

A test should render a RoundedPanel with this border. It should check that the solid header appears when paintCount is zero and the panel is flat, and that the gradient appears otherwise. It should also check that antialiasing is turned off again after the border paints.